The accordion demo screen no longer builds because it still calls the accordion component by its old capitalised name. The component is now called as `AccordionComponents.accordion`, alongside a related change to `IconData`. The screen should keep showing its three examples: text with an icon, text without an icon, and text with list items. It should look and behave exactly as before, so the demo stays usable and reflects the current API.

`AccordionScreen` builds a shared fill-width modifier. It then calls `AccordionComponents.Accordion` three times, passing arguments in the same order each time: an expand-icon `IconData`, a label, a body type (`AccordionBodyTextType` or `AccordionBodyListType(AccordionScreen.items)`), `false`, a leading-icon `IconData` or `null`, the `composer`, and two trailing integers. Those integers are 24966/0, 24966/32 and 29062/0. The component's entry point is now `accordion`, so the old calls no longer resolve. `IconData` now also extends `l7.c` and fills its `a` and `b` fields. That is probably why `VerticalStepperKt` needs an explicit cast to `app.ui.IconData` when it constructs `StepComposable`. I still need to check the other callers of the component.

I'm updating only the method name at all three call sites. I could keep a capitalised alias on the component instead, but two entry points for one composable invites drift. The comments warn that the trailing integers go to the component unchanged and must stay in step with the arguments. Because the argument lists here stay identical, the integers stay as they are, including the 32 on the null-leading-icon variant. The call that follows the last accordion stays where it is, so all three remain inside the column. A test or preview check should confirm that three accordions render in order and that the variant without a leading icon still works with `null`.